Sending gift hits in a group conversation does not update the local view correctly. After the server confirms the request, the sender's own client treats every peer as a private chat, so group gift hits are recorded as if they were private ones. Group hits should show up locally for the sender the same way they do for other group members, with the right recipient, once the send succeeds.

Right now SendGiftActor builds a RequestGiftHits from the message's donee, gift id, hit count, donation id, seq and an out-peer made from hits.getPeer(). When the ResponseVoid comes back, it always calls onPrivateHited on the gift module, passing the peer, donation id, donator, gift id, hits and send-time seq. That signature has no place for the donee. In a private chat the peer already identifies the other side, but in a group the peer is the group, so who received the gift gets lost. The local state is then updated through the private-chat path for group sends.

The fix is to branch on hits.getPeer().getPeerType(). For PeerType.GROUP, call onGroupHited with the donee included; for anything else, keep calling onPrivateHited exactly as before. I still need to check that onGroupHited on the gift module takes peer, donation id, donator, donee, gift id, hits and seq in that order, and that it does what the incoming group-hit update path expects. Failures stay print-only with no retry, and I am leaving that as it is. Tests should cover both cases. A successful private send still reaches the private handler with its seq. A successful group send reaches the group handler carrying the donee, so the group's gift view model reflects the sender's own hits.